Two places that upload a picture, sending a chat picture and uploading the customer's own photo, each encode the bitmap for the server themselves with identical JPEG quality and Base64 settings. One shared encoding is wanted so that both uploads stay in step with the server's expected format.

Right now ChatManagerImpl.sendPicture and CustomerManagerImpl.uploadCustomerPicture each build a ByteArrayOutputStream, compress the Bitmap as JPEG at quality 85, and Base64-encode the bytes with NO_WRAP. The two copies agree today, but if the server's expectations change, one copy could easily be updated while the other is forgotten. Both callers already go through JsonClient, which is where the wire format belongs, so I am putting a static helper there that takes a Bitmap and returns the Base64 JPEG string. A per-manager helper or a separate utility class would only spread the format across more places.

The helper has to keep quality 85 and NO_WRAP exactly as they are, so uploads produce byte-for-byte the same payload as before. Both callers then use the helper and drop their now-unused Base64 and ByteArrayOutputStream imports. A test should pin down that the output decodes back to JPEG bytes and contains no line breaks.